In the HUD editor, dragging an element with grid snapping on feels broken. Slow mouse movement often leaves the element stuck in place, because each small movement is thrown away instead of adding up. Dragging should follow the total distance the mouse has travelled since the press, still snapping to the grid, so that fine and slow drags work the same as fast ones.

Right now the drag handler adds the event's dx and dy to the entry position and truncates the sum to int. It then snaps that value toward zero to a multiple of gridSize and stores it. Everything below a grid step is lost on every event. With gridSize 4, an entry at 8 that gets a series of dx = 1 events becomes 9, snaps back to 8, and never moves. Only events that carry the position across a grid boundary ever register. So the problem is not just sub-pixel rounding: the snap itself throws away the leftover motion each time.

I'll keep the snapped position in entry.x and entry.y, and hold the unapplied part of the drag in separate double fields, dragRemX and dragRemY. On each event I add the remainder and the new delta to the position, snap that target, and store the difference between the target and the snapped value as the new remainder. I'm not snapping a raw float position on the entry, because the entry fields look like ints and other code probably reads them. The remainder has to be cleared when a new press starts, or leftover motion from the last drag would jump the next element. So mouseClicked resets both fields while editing, before the hit-test. A test should send several small same-sign deltas and check that the entry moves one grid step once their total crosses a cell boundary. It should also check that a fresh click clears any carried remainder.